Tapping a directory row in the settlement directory chooser crashes the app when the row has no bound bean or the bean has no catalog entry. Such a tap should do nothing instead of crashing. Selection toggling for valid rows should stay as it is.

In the holder's onItemClick, the code reads bean!!.catalogBean!!.isSelected, inverts it, writes it back, and then forces every item in bean!!.childList to the same value. A tap on a holder whose bean is null, or whose catalogBean is null, throws a NullPointerException. I want that case to be a silent no-op. Wrapping the whole body in a null-check would also work. Instead I bind the catalog once with an elvis return at the top, which keeps the rest flat and avoids dereferencing catalogBean twice.

After that early return the bean is known to be non-null, so the later bean!! on childList cannot fail. I leave it as it is. Whatever follows the loop probably needs a look to confirm it does not assume anything else. The comment should say the tap is ignored rather than that a catalogBean is required. A test should cover three cases: tapping with a null bean, tapping with a null catalogBean (nothing changes and nothing throws), and tapping a valid row (the parent flips and all children, even mixed ones, take its new value).